The restart test in DurakTest fails now and then, depending on how fast the machine is. It should only check that a restart keeps the same shuffle seed and deals the human the same cards. Those are the guarantees that matter, and the test should stop failing at random.

Right now the test clones gm.gs.packs once waitHuman() returns. After the restart it compares the whole packs array against that clone. But by the time the human is waited on, the computer may already have played its first attack, and on one run that can land differently from the next depending on timing. So the full pack state is not a stable thing to check, even when the seed and the deal are the same.

The human's hand, hand(0), is what a restart has to reproduce, and the computer's timing does not touch it. I'll save hand(0) before the restart and compare hand(0) afterwards, with a comment explaining why. The seed equality check and the flag-5 checks stay as they are. I also won't try to make the computer's move deterministic in the test, because that would mean changing game code just to satisfy a test.